The packet classes for the newer protocol generation carry a bare "2" suffix (Packet2, PacketHeader2, PacketFramebufferUpdate2, UInt82…), which is easy to misread and says nothing about which protocol version they serve. Rename them consistently to names that identify that version, without changing wire behaviour.

PacketRequestAudioType currently extends Packet2 and holds a PacketHeader2. Its constructor builds a fresh header and sets type 64. setHeader and getHeader take and return PacketHeader2, and writeTo only writes the header. The "2" suffix is ambiguous, and in names like UInt82 it blurs into the type name itself. I rename the base class and header to version-tagged names (PacketV11x, PacketHeaderV11x) and update the field, constructor and accessor signatures here. I don't add aliases or keep the old names as thin subclasses, because that would leave two parallel hierarchies and type checks that disagree.

The serialized form must not move. Type 64 stays, and writeTo still writes only the header. The same sweep covers the sibling packets: override compression, frame size acknowledge, navigate-to, and the moved PacketFramebufferUpdate2, PacketPixelFormatAcknowledge2 and PacketClientState2, including their equals instanceof checks. It also covers EncodedString2 and UInt82. Any factories or dispatchers that reference the old names probably need updating too, and I still need to check them. A test should check that a new instance has header type 64 and that a write/read round trip produces identical bytes and equal objects.